The custom Glide crop transformation is written against short, unclear names (an interface `f`, a resource `j`, a pool `c`, methods all called `a`) rather than Glide's public API. It doesn't read as the real Glide interfaces and is hard to maintain or build against the library. I want it expressed in Glide's own public types and method names, so it plugs into the image pipeline like any normal transformation and produces the same cropped bitmaps and cache id as before.

Right now CropTransformation implements `f<Bitmap>`, keeps a pool of type `c`, and overrides `a(j<Bitmap>, int, int)` and `a()`. Inside, it reads the source with `resource.b()`, asks the pool with `pool.a(width, height, config)`, and wraps the result through `com.bumptech.glide.load.resource.bitmap.c.a(result, pool)`. None of these names say what they are. They need mapping onto Glide's published surface: `Transformation`, `Resource`, `BitmapPool`, `BitmapResource`, and the methods `transform`, `get`, `obtain` and `getId`.

I could make it extend `BitmapTransformation`, the way RoundedTransformation and CircleBorderTransformation are being moved to. But this class owns its pool field and returns a `Resource` itself, so I keep it as a direct `Transformation<Bitmap>` and only swap types and method names. The body stays the same. That includes the config fallback to ARGB_8888 when `getConfig()` is null, the `Bitmap.createBitmap` fallback when the pool returns null, and the draw into `targetRect`. Behaviour should not move.

The two sibling transformations need the same treatment: `d` becomes `BitmapTransformation`, their `a(c, Bitmap, int, int)` becomes `transform(BitmapPool, …)`, `pool.a` becomes `pool.get`, and `a()` becomes `getId()`. `getId()` matters because Glide probably uses it in cache keys, so its string must stay byte-for-byte the same. A test should check that the class compiles against the real Glide API. It should also check that `transform` returns a resource whose bitmap is the expected width by height, and that `getId()` returns the same text as before.